Logging in LocalPlayer and the classes around it goes through a logger type and methods with unclear short names (o.d.b, f). This makes it hard to tell what level a message is logged at. Logging should use the standard SLF4J API with readable level names, so that failures during media source setup show up clearly as errors.

Today LocalPlayer logs failures from createMediaSource2 and from preparing the video source through PlayerErrors.getLogger().f(message, exception). It then clears isSetUp and throws a PlayerErrorEventException. The logger type o.d.b and its factory o.d.c.e have unclear names. Judging from the call sites, f seems to mean error, c debug and g warn, but nothing in the names says so. Once PlayerErrors exposes an org.slf4j.Logger from getLogger, the f calls here no longer fit that type and have to become error. The rest of the handling stays as it is: the System.out.print, resetting isSetUp and building the error event.

The same mapping applies across the other classes. Each logger field switches to LoggerFactory.getLogger, c becomes debug, f becomes error and g becomes warn. I need to check every remaining call on the old type so that no level gets mapped wrong. A test should confirm that a failing media source factory still throws PlayerErrorEventException and leaves isSetUp false.